The intro carousel screen, like the other activities in the app, extends an opaque base class, `i_2`. Its meaning is unclear. It should extend the standard AppX activity base instead, so its lifecycle and support APIs are recognisable and behave like those of a normal compat activity.

IntroScreen declares itself as extending `i_2`, which is imported from package `e`. The only change I plan for this file is the base class. It holds a ViewPager with a TabLayout indicator, parallax on each page, and a get-started button that appears on the tab at index 2, and none of that changes. The other activities that extend `i_2` are moving to `AppCompatActivity` in the same pass, so this one should follow. I am not wrapping or subclassing `i_2`, because that would keep the unclear base in the hierarchy.

What I still need to check is whether IntroScreen calls any short-named methods inherited from `i_2`. MainActivity called `O()`, `P()`, `L()` and `s.b()`, and those map to `getDelegate()`, `getSupportActionBar()`, the support fragment manager and `super.onBackPressed()`. Any such calls here would have to become the named AppCompat APIs too. A manual test should confirm that the intro launches after the splash screen, swipes between pages, shows the button on the third tab, and that back behaves as before.